The device helper that decides who gets the smaller clock titles is named as if it detects tablets. It actually returns true on small-screen handhelds, below 360dp smallest width. Callers read backwards and are easy to "fix" wrongly. Give it a name that matches what it checks. The tethering-state helper's misspelled name should also be corrected.

In this MainActivity, the clock setup loop sets the title and seconds text to 13 when DeviceUtils.isTablet() is true. The reset path sets the title to 10 under the same check. The helper itself returns true when smallestScreenWidthDp is below 360, and its doc comment already says "small-screen handhelds". So the behavior is right and only the name lies. I'm renaming rather than inverting the logic, because inverting would shrink text on big screens. The new name, isSmallScreen, states the real meaning, and no sizes or thresholds change.

Every caller has to move in the same step or the build breaks. That means both call sites here plus the matching ones in the other MainActivity. While I'm in DeviceUtils, getTheteringState becomes getTetheringState, and its DataService caller is updated. Any other callers of either old name still need a grep. This is a pure rename, so a test only needs to pin that isSmallScreen keeps the strict below-360 boundary.